On the tag list screen, switching tabs (all, identify, knowledge, video, fashion) while offline breaks paging. The highlighted tab changes and the page counter is reset to the first page even though nothing is requested. Later scrolling to load more then asks for the wrong page of whichever list is still on screen, which can give repeated or missing posts. When there is no network, tapping a tab should leave the paging state of the current list alone. The reset should happen only when a fresh first-page request is actually sent.

In each tab branch of the click handler in TagListActivity, the code recolors the tab label, shows its underline, sets page to 1, and only then checks World.isNetWorkConnect. When the check passes, it clears isTop and rebuilds the request on mCommunityTask with since_time 0. When it fails, no request goes out, but page has already been reset. The visible list still holds the old data, and its pagination state no longer matches it. The next load-more probably computes its request from page, so it asks for the wrong page.

The fix is to move the page = 1 assignment inside the connectivity branch, next to isTop = false, for all five tabs. That keeps every reset of paging state on the path where the connectivity check has passed. I could also return early when offline, before any UI change. But the tab highlight is updated before the check, and whether it should also be held back while offline is a separate question I leave alone here. I also considered saving and restoring page in the offline case, but that adds state for no benefit.

One edge case needs a look. If mCommunityTask is null inside the connected branch, page is still reset without a request, as before. The offline branch of each tab should also be checked in case it shows a toast or reads page. The same reset pattern may exist in pull-to-refresh or other handlers in files I haven't checked, so it is worth searching for. A test should simulate no connectivity, open a tab, and assert that page keeps its prior value. Then, with connectivity, tapping a tab should set page to 1 and send a request with since_time 0.